In PipeManager, the private helper called `count` has a vague name. It actually counts how many times the pipe connector appears in the input text, which `onInputChanged` relies on. Renaming it so it says what it counts makes the input-change logic easier to read and maintain, with no change in behaviour.

Right now `count(String text)` walks the text with `indexOf(Instruction.CONNECTOR)`, stepping from `i + 1` each time, and returns the number of occurrences. `onInputChanged` compares that number against `links.size()` to decide whether a new link should be appended. The name `count` gives no hint of what is being counted. In a method that also juggles `links`, `results` and `previous`, that makes the comparison harder to follow. This is a readability fix that fits alongside similar tidy-ups elsewhere, such as parameter renames and reusing `Instruction.CONNECTOR` in the keyboard helper.

I'll rename it to `countConnectors` and update its single call site in `onInputChanged`. The method is private and static, so nothing outside this class can depend on it. I'm keeping the body exactly as it is, including how it counts overlapping starts by advancing one character at a time. No behaviour changes, so existing tests around connector counting in `onInputChanged` should pass unchanged, and no new test is needed.